The category editor for a subject is hard to maintain and out of step with the rest of the app. Its toolbar, action bar, loader, dialog and RecyclerView calls go through short, opaque method names that say nothing about what they do. Its database calls use an older course-style vocabulary rather than the grade-category and term-aware database interface the rest of the code now uses. Also, deleting a category or adopting one from another subject does not tell the rest of the app that categories changed, so grade screens can show stale data. The screen should read clearly, work with the current database interface, and notify listeners after every category change.

Right now the editor sets up its toolbar with `a(toolbar)`, fetches the action bar with `h()` and enables it with `a(true)` and `c(true)`. It drives the category loader through `g().a(...)` and `g().b(...)`, and builds the delete dialog as a chain of `a`/`b` calls. The nested loader overrides `l()`, `p()`, `t()`, `b()` and `d()`. The comments then have to explain those names in their own terms ("n() is called only when … u() returns true"). Nobody can tell from these lines which is the positive button or which call restarts the loader. I want every one of them spelled out: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `initLoader`/`restartLoader`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and the loader lifecycle `onStartLoading`, `onStopLoading`, `onReset`, `deliverResult`, `loadInBackground`, `isReset`, `takeContentChanged`, `forceLoad`, `cancelLoad`. I also need `getContext()` in place of `h()` inside the loader. The sibling activities are being moved the same way, so this keeps the code consistent.

The database side is the other half. The editor opens the timetable with `openDatabase(false)`, reads `getSubjectName`, and closes with `closeDatabase`. For categories it calls `getCourse`, `getCourses`, `getCoursesExcluding`, `insertCourse`, `updateCourse`, `deleteCourse` and `assignCourse`, and reads `getTitle()` from the result. I'm moving it to the grade-category interface: `openCurrentTerm`, `getSubjectNameOrId`, `openReadable`/`openWritable`, `close`, `getGradeCategory`, `getGradeCategoriesForSubject`, `getCategoriesExcluding`, `insertGradeCategory`, `updateGradeCategory`, `deleteGradeCategory`, `copyGradeCategory`, and `getName()` on `Course`. The timetable read for the title stays a short open-read-close. Opening against the current term means the subject name is looked up in the term being edited.

The behavioural gap is notification. Save already posts `IntValue(238105)` on the default EventBus after writing. Delete and select do not, so any subscriber that rebuilds grades from categories misses those two changes. I'll post the same value after `deleteGradeCategory` and after `copyGradeCategory`, each time after closing the database and before `onShowHidden()` reloads the local list. I'm reusing the existing code rather than inventing a second one, because subscribers already react to it and a category change is a category change regardless of its source.

On the select path, picking another subject's category now goes through `copyGradeCategory(id, subjectId)`. The subject gets its own copy, and the source subject's category stays in place. The `onSelect` comment must say "copied" so it matches. The special id of -1 still only reloads the list and posts nothing, since nothing changed. Save still ignores an empty title. The edit path keeps its null check on the fetched category, so a category deleted elsewhere just leaves the form empty.

The loader logic itself must not move. `onStartLoading` hands back a cached adapter at once and forces a load only when nothing is cached or content changed. `deliverCategories` drops results once the loader is reset. `onReset` stops loading and clears the cache, so the next start reloads. Loader id 23213 stays the same for both init and restart, keyed on whether the recycler already has an adapter.

A test should pin down three things. First, delete-confirm and select each post exactly one `IntValue(238105)`, and select with -1 posts none. Second, editing prefills the title from `getName()` and the seek bar from `getWeight()`. Third, after a copy, the copied category shows in this subject's list and is no longer offered as an "other" category. The other activities and fragments using the same database and support calls still need a look so they agree with these names.